Several UI classes pass bare integer literals as SWT style bits, for example the 0 given to the ViewerTabBar in the parameters table section. Readers cannot tell what style is meant. Each style should be written with its named SWT constant so the intent is clear and the behaviour stays exactly the same.

The parameters table section builds its ViewerTabBar with the tabs "General", "Extended", "Support" and "View All", and passes a literal 0 as the style argument. Zero is the value of SWT.NONE, so swapping in the constant changes nothing at runtime. It only says that no special style is wanted. The tab images set afterwards for TAB_GENERAL, TAB_EXTENDED and TAB_SUPPORT stay as they are. SWT.NONE is probably already used elsewhere in the file, so the SWT import is likely there, but I still need to check it before compiling.

The same kind of cleanup is needed in the sibling sections and wizard pages. There the literals are not always 0. 2 maps to SWT.SEPARATOR, 64 to SWT.WRAP, 1 to SWT.BEGINNING, and combined values like 100384 and 67586 need to be split into OR'd flags whose sum matches the old number exactly. For this file there is no edge case. A test only needs to confirm the tab bar still builds with the same tabs and images, and that the style value is still 0.